The ticket flow tests still contain temporary debugging code. A rendered test ticket is copied into a target folder on every run, and so is a screenshot of the review screen. The upload test also reads the photo file from the stub server's data directory and checks the JPEG header bytes. That ties the test to how the stub stores photos on disk. Please remove the debug dumps. Have both the reviewed-upload test and the not-found test confirm that a photo came with the submission, using what the stub server records for each submission.

Two lines in TicketFlowTest are marked TEMP. The ticket-image helper copies each generated PNG to a `target/tf-...` path, and the detail test calls `StartApp.screenshot` into `target/tf-review.png`. Both were probably added to look at rendering while developing. They leave files behind in a `target` directory relative to the working directory. I am deleting them outright. Nothing asserts on those files.

The detail test currently checks the photo by building a path from `StubServer.dataDir`, `photos/` and the submission id, then comparing the first two bytes against 0xFF 0xD8. That couples the test to the stub's storage layout and file naming. The placeAmapCannotFind test does not check the photo at all, even though a place Amap cannot find still needs its photo for the back-office reviewer. I am replacing the byte check with `sent.getBoolean("photo")` on the submission JSON returned by `submissions()`, and adding the same assertion to the not-found test. This relies on each recorded submission carrying a boolean `photo` field. That is probably already true, since no other code file is part of this work, but I still need to confirm it in the stub server before relying on it. If the field were missing, `getBoolean` would throw and the test would fail loudly, which is acceptable.

The not-found test currently pulls out `point` once. I am restructuring it to keep the whole submission as `sent` so it can read both the point fields and the top-level `photo` flag. Once the byte comparison is gone, `assertArrayEquals` is unused and its import goes too. We lose the check that the upload is really a JPEG. I accept that trade for a test that no longer depends on on-disk details.